The EPG key handling and its tests compare key codes against bare integers such as 141, 138, 140, 139, 130, 4, 22 and 21. A reader has to look each one up to learn which remote button it means, and an explanatory comment can drift out of step with the code. Anyone reading the EPG view or its tests should see which remote keys do what directly in the code, with no change in behaviour.

Right now EPG's key handler checks `event.getKeyCode()` against bare integers. Back, DPAD_RIGHT and DPAD_LEFT are explained only by a separate comment. The day-jump and "now" branches rely on short trailing comments like "next day" or "previous day". The test file's `press(...)` calls pass the same bare numbers. These numbers are the Android key codes for F11, F8, F10, F9, MEDIA_RECORD, BACK and the two d-pad directions. Swapping in the named `KeyEvent` constants keeps the values and the branch order exactly as they are. The "Xtv Pro" check on previous day and the ACTION_UP conditions on record and reminder stay untouched. I'm using the framework constants instead of defining my own aliases because `KeyEvent` is already imported in both files and the tests already use `KeyEvent.KEYCODE_PROG_BLUE`. Once the BACK/DPAD comment has nothing left to explain, it goes.

The tests must send exactly the codes the view checks, so I update `dayKeysJumpByADayOnlyToDaysWithProgrammes` and the reminder test together with EPG. After that, the existing assertions should still pass unchanged. F11 jumps only to days that have programmes. F8 does nothing until `Xtv.stbModel` is "Xtv Pro". F10 returns to now. F9 sets the reminder and shows the "Reminder set" toast and icon. Those results are what show that behaviour hasn't changed. Other places that still use bare key codes would probably benefit from a look too.